Several shared global fields in the app state have names that say nothing true about what they hold. The logged-in user's session object is called `cartInfo`. The flag set by the connectivity check is called `isLoggedIn`. The in-memory list of request status entries is called `jsonItems`. Code that reads these fields, such as cookie syncing, can't be understood without tracing every writer, and a field named `isLoggedIn` invites someone to treat it as a login check. I want the fields named for what they actually hold, with behaviour left exactly as it is, and the doc comments should match.

Today `saveLoginUser` persists the session through `UserSessionUtils` and then stores the `LoginResult2` in `AppState.cartInfo`. `syncCookies` reads sid, mmbuid and newopu back from that same field. If the field is null, the exception is swallowed and no cookie is set. `isNetworkConnected` writes its result into `AppState.isLoggedIn`, true or false, unless ctx is null. The request-logging helper appends each entry to `AppState.jsonItems`, creating the array on first use. None of these names describes its content. `cartInfo` holds a login result, `isLoggedIn` is a connectivity flag, and `jsonItems` is a request log.

The cause is naming alone, so the fix is a rename. The fields become `loginUser`, `isNetworkConnected` and `requestLogs`, and the doc comments here that mention them are updated to match. One alternative is to keep the fields and wrap them in descriptively named accessors. That leaves the misleading names in place for every other reader. Comments explaining the old names would do even less. Because these are public statics, a straight rename lets the compiler find every use, which is the strongest guarantee that nothing is missed. Nearby `AppState` fields have the same problem (`orderInfo`, `maxRetry`, `loginType`, `isVip` and others), and I rename them together so the class is consistent.

Behaviour must not move. `syncCookies` still relies on `saveLoginUser` or the session restore having populated the user first, and still swallows the failure when it hasn't. `isNetworkConnected` with a null ctx still returns false without touching the flag. A failed put in the log helper still appends the partial entry, and a null jsonString still removes the key rather than storing null. The field `isNetworkConnected` shares its name with the `ClientUtils` method. They live in different classes, so it compiles, but assignments like the one in `MainActivity.initData` read a little redundantly.

Every other reference has to follow: `MainActivity` (session lookups, the home-data null check, the touch slop, the post-machine-message condition), `UserSessionUtils` (cookie building, sid update, newopu clearing, restore), and the `AppState` declarations themselves. I will also search for any string-based or reflective access to these names, and for any persisted keys derived from them, since the compiler won't catch those. That search still needs doing.

Tests should pin down that nothing changed. After `saveLoginUser` with a non-null result, `AppState.loginUser` is that object, and with null it is untouched. `syncCookies` with a null user does not throw. `isNetworkConnected` sets the flag to match its return value and leaves it alone for a null context. The first logged request creates `requestLogs` and later ones append to it.